The manual "force switch" path in ChannelManager is hard to read and easy to break. It calls helpers whose names don't match what they do. One call named as if it closes stale connections actually runs the failover probe. Others are generic "job" handles whose results have to be cast to a network snapshot or a boolean. The ban map and the proxy-selection and tag-resolution helpers also have vague names. Please bring forceSwitch in line with the clearer names used elsewhere in the channel code, without changing what a manual switch does.

Today forceSwitch bans the active tag for 900000 ms by writing into tagCache, unless the tag is blank. It then calls closeStaleConnections(), and the comment there admits a new tag is picked only when that returns false. That call is really the failover probe, which later code in this same function refers to as failoverProbe. The network snapshot comes from pingJob() cast to NetworkEnvInfo. On non-cellular networks, the LTE preference comes from flushJob(groupKey) cast to Boolean. Selection goes through putProxySelection, and the UDP and Telegram companion tags come from resolveDefaultTag and resolveTag. The callback is onTagSelected, and the final step is applyConfig(LaunchTrigger.MANUAL). None of these names say what happens, and the casts hide the real return types.

The other channel files are already moving to one vocabulary. failoverProbe and StartupRouteSelector use cooldownUntil for the ban map, selectProxy for group selection, and udpChannelFor and tgChannelFor for companion tags. StartupRouteSelector reads settings through settingsSource, ChannelProbeJob reads settings and network state through settingsSource and networkSource, and StartupRouteSelector ends a round with runProbeCycle. I will use the same names here rather than invent local aliases, so there is one name per concept across ChannelManager's extensions. With networkSource() I can drop the NetworkEnvInfo cast. The LTE-preference check becomes isYcBurned, which should return Boolean directly. The "Yc" part of that name is unclear to me, but it matches what the rest of the code is moving to. The listener becomes listener.onChannelChanged. I need to confirm those declarations exist with those signatures, and that no other caller still uses the old names.

Behaviour must stay identical. failoverProbe is called with no arguments, so it gets channelDead = true by default, and I should check that this matches what closeStaleConnections did. The candidate filter stays the same: not the current tag, cooldown expiry at or before now, and no hy2 tags on cellular. The order of vpn-auto, then udp-auto, tg-auto and ai-auto also stays, as does ai-auto always following the new tag. Connections are closed on a failed selection and when there is no candidate. runProbeCycle(MANUAL) runs on every path.

A test should pin down several things. The current tag's cooldown becomes now plus 900000, and a blank tag is never banned. No new tag is picked when failoverProbe returns true. On cellular networks, hy2 tags are skipped. On non-cellular networks, an LTE tag is preferred when the group check is true. When vpn-auto rejects the tag, activeTag is unchanged and connections are still closed. Finally, runProbeCycle is invoked with LaunchTrigger.MANUAL in all branches.